When a guide starts a live broadcast and picks a cover image from the gallery on the recording screen, the room should be created with that image as its cover. Right now nothing checks that the picked photo is actually uploaded and used as the room's cover. A broken or missing cover would go unnoticed, so this flow needs to be pinned down.

The recording activity, UGCKitVideoRecordActivity, has a live mode that opens through tv_live. In that mode there is a cover picker on iv_covert, a room name field et_name and a start button btn_start. The existing upload tests cover publishing works, where the cover and the video go up and the video leads. Nothing covers the live room cover. I want a test that runs the whole path the way a user does: sign in as the guide, switch to live, pick a coloured photo through the same pickPhoto helper the other tests use, enter a name, and press start.

The test should wait until the activity is finishing, which means the room is open. It should then read the last live/createRoom request and check two things. The pic field has to start with QiNiuUploadManger.QINIU_IMG_HOST plus "img", so it is an uploaded image URL and not a local path. And the uploaded bytes must equal the picked file exactly, so a wrong or re-encoded image would fail. No production code changes with this. If the test fails, the live start flow itself probably needs a look.